Typing in the search box of the stock transfer list dialog filters the list on a background thread, but it changes the list the RecyclerView is showing before the adapter is told anything. The rows can go out of sync with the adapter, and fast typing or scrolling can crash it. The list should change only when the results are published, so the dialog stays stable while the user types.

Right now `performFiltering` in the adapter's Filter clears `searchFilteredData` and fills it again, either with all of `data` when the query is empty or with the order-number/remark matches. It then hands that same list back in `FilterResults`. `publishResults` ignores the values and just calls `notifyDataSetChanged`. Android runs `performFiltering` on a worker thread. That means the list backing the adapter is changed off the main thread while the RecyclerView may be laying out or binding from it. This is the likely cause of index-out-of-bounds crashes and "inconsistency detected" errors. It also means two overlapping filter passes write to the same list.

My fix is for `performFiltering` to build a fresh local list and return only that. `publishResults`, which runs on the main thread, then clears `searchFilteredData`, copies the returned values into it, and notifies. I keep the `searchFilteredData` instance in place rather than assigning a new one, because other code probably holds that reference. If the values are not the expected list, a safe cast makes `publishResults` just clear the list and redraw. The `data` that `performFiltering` reads from the worker thread still needs a check for writes during filtering. A test should confirm that an empty query restores every row, that matching ignores case, and that the visible list stays unchanged until `publishResults` runs.